In the video live room, the anchor's "more" menu is meant to work like the voice room's, but most of its rows do nothing useful. Clearing the anchor's coins for the session, opening the room's song list, managing the linked-mic queue and seats, opening the beauty panel for the camera on a seat, and keeping the input bar's mic icon in sync should all work here as they do in the voice room. A user's more dialog should also show the card's noble level.

The menu's callback lives in the view's package and forwards all but the share row to the room view, but the view does not give it what it needs. showClearGiftDialog is private, so the callback cannot reach it. The view has nothing for the song list, the mic queue, beauty, or the mic icon. The callback is being rewired to follow the voice room's MoreMenuListener row mapping, so the view has to provide matching entry points. I am adding them as package-private methods, not public ones, because the only caller is the package-private callback and I don't want to widen the view's API.

Each new method should reuse something that already exists instead of duplicating logic. The song list opens through KtvMusicListDialog.show2 with the current live id, the same way the voice room's song button does. The link-mic row opens the existing manage dialog, since the queue and seats are handled there. The mic toggle only refreshes liveInputLayout's icon: LiveInputLayout already mutes the engine before this is called, so the view must not switch the mic a second time. The noble-level check simply returns true, as in the voice room.

The beauty panel belongs to the camera preview, which the room's tourist view owns. I look up R.id.tourist_view and call it only if it really is a VideoTouristBroadcastView. In a layout without one, the tap should quietly do nothing rather than crash. getCurrentLiveInfo() could probably be null early in the room's life, and that needs a look.

Tests should check that each menu row reaches its intended action, that the clear-coins dialog appears, and that the song list opens with the current live id. They should also check that beauty is a no-op without a tourist view, and that the mic icon follows the engine state.